The view holders and fragments for page components toggle view visibility through a helper class whose methods have unclear names, such as `aj.v2` and `aj.C4`. Nobody reading `ComponentViewHolder` can tell which call shows the spinner and which hides the rail, so loading, error and collapse logic is hard to review and easy to get backwards. I want every visibility toggle in this holder, and in the other holders and fragments that use the same helper, to read as what it does: show, hide or make invisible. On-screen behaviour must stay exactly the same.

Today `ComponentViewHolder` controls visibility only through `aj.v2` and `aj.C4`. From where they are called, `v2` behaves like "gone" and `C4` like "show". For example, the unloaded branch runs `C4` on `progressBar` and `v2` on `recyclerView` before calling `loadComponent(position)`. The loaded, not-yet-refreshed branch does the reverse. The icon is shown only when `tileType.ordinal()` is 4. The method that takes `visible` pairs `C4` with a height of -2 and `v2` with a height of 0. Nothing about the names says any of this, which is the whole problem. The same helper also supplies `H2` (invisible), `B4` (click handler), `J2` (locked check), `s1` (rating description) and `g2` (subtitle) in the sibling holders.

I'm moving these calls onto readable helpers: `ViewExtensionsKt.show`, `gone`, `invisible` and `onClick` in `app.extensions`, and `ContentExtensionsKt.isLocked` and `subtitle` for content. Kotlin callers can use the extension form directly, for example `progressBar.gone()` in `PinResultObserver`. Java callers go through the static `ViewExtensionsKt` facade. I'd rather do this than add comments beside each `aj` call or rename through a local alias in each class. Comments drift, and a per-class alias would still leave the odd import everywhere. One shared, named extension set is what the code already wants.

The main risk is meaning. `gone` must map to `View.GONE` and not `INVISIBLE`, because the collapse path sets height to 0 and relies on the view taking no space. `ContentCardViewHolder` keeps `invisible` for the subtitle and rating views precisely so they still reserve layout space. I still need to check that the new helpers set visibility exactly as the old `v2`, `C4` and `H2` did, with no extra side effects. I also need to check that `onClick` treats a null listener the same way `B4` did. Every file that imports `j.d.b.c.i.a.aj` needs the same treatment, including the holders outside this file, `PreDrawRunnable` and `PinResultObserver`. A project-wide search for the old import should come back empty before the helper class itself is touched.

Tests should fix the visible state for each branch of `ComponentViewHolder`'s bind:
- The icon is visible only for ordinal 4 and gone otherwise.
- With no response and no error, the progress bar is visible, the recycler is gone, and `loadComponent` is called.
- For a loaded, unrefreshed item, the progress bar is gone and the recycler is visible.
- The visibility toggle leaves `itemView` visible with a -2 height, or gone with height 0.